Opening the app from a link that carries the user's identity in its "tid" query parameter currently does nothing to the stored identity. The app should take the identity from such a link, so identity passes over from the page that sent the user. Links without a "tid" should leave everything as it is.

DataHolder already has rewriteUri, which appends a "tid" query parameter to outgoing links, but nothing reads that parameter back when the app is opened from a link. The public Kotlin API currently routes setIdentityTransferLink and setIdentityTransferLinkObject through One.setDispatchLink. I am moving those calls over to DataHolder, next to the block and allow lists and the rewriting, so the read side has to live in DataHolder as well. I parse the java.net.URI through android.net.Uri.parse and then getQueryParameter("tid"). That reuses the same query handling the write side uses, so I don't need to split the query by hand.

A missing or empty tid has to be a no-op. Otherwise a plain deep link would wipe the user's identity. Parse errors bubble up and are probably caught and logged by the Kotlin callers. A non-empty tid is handed to the state store as a TidAction.UpdateTid. Tests should pin down three cases. A link with a tid dispatches exactly that value. A link without tid, or with an empty one, dispatches nothing. A link that went through rewriteUri gives back the tid that was put in.